In the article help list, a row whose tip has no image URL can show another tip's picture once the row is recycled during scrolling. Rows without a URL should show the standard preview image, so each tip never displays an unrelated picture.

In onBindViewHolder, articalListImage is set visible and Glide loads into it only when imgUrl is non-null and non-empty. When the URL is missing, nothing touches the view. A recycled holder therefore keeps whatever bitmap its last bind left there. A Glide request from that earlier bind may also still be in flight and land in the view afterward. That is how an unrelated picture appears on a row with no URL.

The fix is an else branch. It first calls Glide.with(holder.itemView.context).clear on the image view, which cancels any pending request and releases the old image. Then it sets R.drawable.image_preview, the same drawable used as placeholder and error, so missing, loading and failed rows all look alike. Only setting the resource would not be enough, because a late request could still overwrite it. The visibility is left as is for now; whether it was ever hidden elsewhere probably needs a look. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder to a tip without one, and check that the preview drawable shows.